The shared effect atlas and other shared game resources are being moved off GameState2 onto a central holder. ColourLineSweepEffect still reaches the effect atlas through GameState2. It needs to use the new holder like the other effects, so everything stays consistent and GameState2 can stop carrying these fields.

ColourLineSweepEffect spawns its light streak with ParticleGroup.obtain("caihongxiao", GameState2.effectAtlas). That is the only place this class touches GameState2, apart from the import. Sibling classes such as ChainLineEffect, BigBombBlast and WindmillEffect are switching the same kind of lookup to Hub.effectAtlas, Hub.particleAtlas or Hub.animAtlas. If this class kept pointing at GameState2, it would either stop compiling once the field moves or read an atlas that is no longer filled.

The fix is a straight swap. I import com.sg.wellevik.Hub in place of GameState2 and read Hub.effectAtlas. The particle name, position maths and angle stay exactly as they are. I'm not adding a local accessor or passing the atlas in, because every other effect reads the static directly and matching them keeps things uniform. A check should confirm that the rainbow sweep still renders with the "caihongxiao" particle. That only holds if Hub.effectAtlas is loaded before the first sweep, which probably needs a look at wherever Hub gets filled.